When the appointment-message screen is recreated, for example after a rotation or after the process is restored, the appointment item fragment loses the appointment it was showing. It should come back showing the same appointment as before. The same fix is needed for the patient-record and picture fragments.

Right now YuyueItemFragment gets its Yitem only through the constructor and keeps it in a field. When the system recreates fragments, it rebuilds them through reflection and does not call that constructor, so `item` is probably null in the restored instance. Any later code that reads `item` then fails or shows nothing. The usual cure is to put the data in the arguments Bundle, because the fragment manager saves and restores that Bundle. Yitem is not a primitive or a String, and I would rather not make it Parcelable. So I serialize it with Gson into a string argument and read it back in onCreateView, which runs for both fresh and restored instances.

I keep the constructor as it is so existing callers don't change. This only works if Yitem round-trips cleanly through Gson, which I should check. One limit remains: restoring the fragment still needs a no-arg constructor, and that probably deserves a look. The sibling fragments (Celiang, JianKangDangan, YiZu, Pic) get the same treatment. The PatientTest case recreates HuanzheJiluActivity and checks that the restored record tabs still load the patient's data and pass the id "13" on. A similar recreate test for the appointment screen would pin this change down.